The delete button's click handler still uses the old names for the adapter's list-type field, the delete-URL builder and the screen's request sender. Those members are being renamed across the project. The handler must keep deleting content exactly as it does today once the renames land.

Right now the listener records the row's cid as selectedCid. It then checks `owner.adapter.listType` against the empty string. If it is empty, meaning the regular content list, it shows progress and drops the local "data" record keyed by "_cid". It then builds a URL from `AppState.currentTitle` and the cid with keys "uid" and "cid", and sends it to "DeleteContent.aspx" with false and code 15. Any other value takes the downloading-videos branch, which only drops a local record.

The members it depends on are being renamed. The adapter field becomes `filter`. `ServerRequest.buildDeleteUrl` gives way to the shared `buildKeyed`, which the notification adapter also uses. The sending now goes through `screen.dataAdapter.sendServerRequest`, the same sender name used elsewhere. I could keep the old names as forwarding aliases, but the other callers are moving to the new names, so the clean route is to update this call site too. The branch condition, endpoint, flag and code stay exactly the same. A test should check that an empty filter removes the local record and sends one DeleteContent.aspx request with uid/cid keys and code 15, and that a non-empty filter sends nothing.